The Robolectric tests repeat their own setup and checking code. StartTest builds the launcher intent, starts MainActivity and idles the main looper by hand. Other tests keep private copies of the pixel checks or wrappers around starting the stub server. This helper code should live in one shared place so every test launches the app and compares pictures the same way.

StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(...).setup(), then idles the main Looper before it checks the toolbar title and the offline toast. AppTestSupport already has launch and a LAUNCHER intent, and other tests import them statically. So this test is the odd one out, probably because it was written before the helper existed. I'll replace the three lines with AppTestSupport.launch(AppTestSupport.LAUNCHER). That drops the Intent, Looper and Robolectric imports here. Whether launch idles the looper as well still needs a look, so the toast and title checks keep seeing a settled activity.

In the same pass, ExploreShareTest has private centre and centreOfPng helpers, and RankingTest decodes PNGs inline at a fixed pixel. I'll move both helpers into AppTestSupport and import them statically in both tests. This changes RankingTest from pixel (32, 32) to the bitmap's middle, which is the same only if the photos are 64 by 64, so I'll check that. I'll also inline RankingTest's small serve wrapper. No behaviour changes, so the test is simply that every existing test still passes.